When the help dialog is closed while a voice tip is playing, the audio keeps playing after the dialog is gone. Closing the dialog while a voice request is still pending, including the delayed follow-up query for an asynchronously generated voice, can also start playback later with no dialog on screen. Separately, stopping playback can update the play button icon from a background thread. Closing the dialog should silence any current voice, abandon any pending voice fetch, and leave the play button in its idle state. Icon updates should always happen on the UI thread.

The play button launches a coroutine on `CoroutineScope(Dispatchers.IO)` that calls `repository.tipVoice()` and passes the result to `handleResponse`. `getAsyncComponentVoice` starts another IO coroutine that waits 5000 ms before querying for the generated voice. Neither coroutine is kept anywhere, so nothing can stop them. The dismiss path calls `clearData()` and then `dismiss()` if `isShowing`, but it never touches `mediaPlayerUtil`. Audio that is already playing therefore continues, and a fetch that is still in flight can finish after the dialog closes and start playback.

I'll store the launched coroutine in a nullable `Job` field and assign it from both launch sites. On dismiss I cancel it and clear the field. There is only one field, and it holds whichever job was assigned last. That should be enough, since the async query is probably started from the response handling of the first request. It still needs a check that no earlier job can outlive the reassignment. A dialog-owned scope that is cancelled as a whole would be cleaner. It would touch every launch, though, so I'm keeping the change narrow.

On dismiss I also check `mediaPlayerUtil.isPlaying()`. If it is playing I call `stop()` and `reset()` and set the play icon back to `workbench_widget_to_play`. Dismiss probably runs on the main thread, so setting the icon directly there should be fine. In the toggle-playback path, the `isPlaying` branch sets the same icon. That path can be reached from the IO coroutine through `handleResponse`, so I'll post that icon change via `CoroutineScope(Dispatchers.Main)` to avoid touching a view off the UI thread. Cancellation is cooperative. `delay` will observe it, but a `tipVoice()` call that is already blocking may still complete, and whether `handleResponse` then starts playback depends on where it checks. That is worth verifying.

A test should cover three cases. Dismissing while audio plays should stop the player and reset the icon. Dismissing during the 5000 ms delay in `getAsyncComponentVoice` should mean no playback ever starts. Reopening the dialog afterwards should show the idle icon and allow playback to start normally.